Several SDK startup and JavaScript-bridge paths misbehave. If a ready, error, timeout or configuration signal arrives after the first one, the post-ready work runs again. Retrying initialization after a failure registers the lifecycle callbacks a second time, so every event arrives twice. Starting with an activity does not keep that activity for interstitials. User attributes containing backslashes, or escapes produced by JSON, reach the page altered, and a placement tag with a quote breaks the impression call. Initialization should answer exactly once, events should arrive once, and arbitrary attribute values and placement tags should reach the page intact.

Today the ready callback checks initializationResponseReceived only around setting the flag and stopping initializationTimer. The main-thread coroutine that does the post-ready work sits outside that check, so a later ready, error, timeout or first-configuration signal launches it again. That contradicts the comment above it, which says later signals neither stop the timer again nor report twice. I will turn the check into an early return from the TRSdkReadyCallback. Only the first signal then gets past it, and it still sets the flag and stops the timer before any work runs.

Lifecycle registration follows a similar pattern. When initialization fails and the host calls it again, registerActivityLifecycleCallbacks and registerComponentCallbacks run again with the same lifecycleObserver, and Android delivers each event once per registration. Tracking registration with a separate flag would work, but it adds state that could drift from reality. Unregistering the observer from both callback lists right before registering it is simpler. I expect removing an observer that was never registered to be harmless, but I should confirm that. These calls go inside the existing try, so a failed cast to Application is still only logged and initialization continues.

The overload of initialize that takes an activity passes its arguments on but never keeps the activity. Interstitials drawn inside the activity need it, so I will store it in activityWeakReference before delegating. The weak reference keeps the SDK from holding the activity alive.

Both runManualInitialization and the later user-attribute path put JSONObject output inside a single-quoted JavaScript literal, and they escape only the single quote. JSON output already contains backslash escapes, such as \" for a quote inside a value. The JavaScript literal consumes that backslash, and the page receives broken JSON. Backslashes must be escaped before quotes. I will route both paths, and captureSdkEvent in TROrchestrator, through one helper, TRDialogUtils.escapeForJs, so the sites cannot drift apart again. The redirect-error messages in the dialog and web-view activities should use the same helper. The placement tag in onGetSurveysImpression is interpolated raw between single quotes. JSONObject.quote produces a complete double-quoted, escaped literal, which fits a bare argument better than wrapping the tag in quotes by hand. A null jsonAttributes still becomes the text null, as it did before.

Tests should cover the following:
- A user attribute with an apostrophe, a double quote and a backslash should be escaped so that the page receives the same JSON the SDK produced.
- A placement tag containing a single quote should produce a well-formed onGetSurveysImpression call.
- Firing the ready callback twice should run the post-ready work once.
- A retry after a failed initialization should leave one lifecycle registration.
- The activity-taking overload should populate activityWeakReference.